The click listener checks its captured holder, callback and items with an unclear helper, lp5.f. Other classes use the same helper. Readers cannot tell what these checks do. Each check should plainly show that it is a Kotlin not-null parameter check, reported with the same names as now.

Right now onClick in ItemClickListener copies the holder, onItemSelected and items fields into locals. It calls lp5.f on each one, passing the labels "this$0", "$onItemSelected" and "$items". The name tells a reader nothing. It is probably the Kotlin runtime's not-null parameter check, which throws when the value is null. Related classes are moving the same calls over to Intrinsics.checkNotNullParameter. They are also moving lp5.e to checkNotNullExpressionValue. This file should match so the style is the same everywhere.

I'll import kotlin.jvm.internal.Intrinsics and swap the three calls one for one. The labels and their order stay as they are, and so does the position logic that follows. Behaviour should not change, assuming lp5.f really is that check, so I still need to confirm it. The xc4 type keeps its unclear name for now. A test should confirm that a null capture throws with the right label. It should also confirm that a click at position -1 is still ignored.